The canvas draw steps no longer compile against the reworked canvas context. The lazy draw action base they extend now lives inside CanvasContext and names its value factory differently. RotateStep and the other steps need to match it so canvas rotation keeps working.

RotateStep extends LazyDrawAction<Any> and overrides createValue(). That method reads the first argument, defaults it through SizeUtils.valueOrDefault, and converts radians to degrees for canvas.rotate. The file has no import for LazyDrawAction, so it relies on finding it in the same package. Now that the base is nested in CanvasContext, it will not resolve. Its hook is also named create(), so the override has to follow. I'll import CanvasContext.LazyDrawAction explicitly and rename the override. The conversion and the rotate call stay as they are. I won't add a top-level alias for the old base, because every step is moving to the nested type anyway.

TranslateStep and the clear-rect step need the same two edits. The style classes also have to point at the new CanvasContext package. A test should check two things. First, a rotate of about 3.14159 radians turns the canvas roughly 180 degrees. Second, a missing argument falls back to no rotation.